NotificationSettingsItem keeps two fields, `changed` and `kind`, that nothing appears to read. They make the class look as if it depends on values it ignores and add clutter to a small lambda-style class. The class should keep only the state and callbacks it actually uses.

Right now NotificationSettingsItem stores `state`, the three callbacks `onEnabledChange`, `onColoredIconChange` and `onBadgeChange`, and two ints, `changed` and `kind`. The constructor copies all six arguments into public final fields. The two ints look like bookkeeping: `changed` resembles a change mask and `kind` a discriminator. As far as I can tell the class body doesn't read either of them, so they are dead state. That is misleading for anyone reading or extending the class.

I'll drop the two fields and their assignments. I'll keep the constructor signature as it is, so every existing call site still compiles without edits. Changing the signature would mean touching all callers for no real gain. The risk is external code reading `item.changed` or `item.kind`, since both are public. I still need to search the project for such reads before removing them. A test should build the item, call `invoke`, and confirm it behaves exactly as before.